The blood pressure query still builds the old blood pressure record type. The report and other code now work with a single pressure record type whose fields are dateTime, position, context and measurementSite. Query results should come back as that same type, so the code stays consistent and compiles.

HealthRecordQuery declares bloodPressureRecord as a BloodPressureRecord and creates one when statement.step() finds a row. It then fills id, dateTime and tz from the cursor. BloodPressureReport.generateReport now takes an ArrayList<PressureRecord> and reads dateTime, position, context and measurementSite instead of timestamp, posture, state and site. A record built here would therefore be the wrong type for the report. The fix is to retype the local and construct a PressureRecord. The assignments from the createdAt and updatedAt columns and the other cursor columns keep their current shape. This works only if PressureRecord has matching fields with the same types, which I still need to confirm for the whole mapping block.

I would rather make this one model the only row type than keep both classes and convert between them. A conversion layer would mean two parallel shapes to keep in sync. Once this is done, I need to search for any remaining uses of BloodPressureRecord and of the old field names. A test should run the query against a seeded row and check that the returned object is a PressureRecord. It should also check that dateTime and tz hold the stored values, with tz narrowed to int.